When the user taps Continue on the chargeback risk input screen, the identity passed on to operation details or to the risk modal should be the one that was actually validated. Right now, if the user edits the field while the check is running, the edited, unchecked value is passed on instead. That means an unvalidated identity can be treated as verified.

In onClickContinue, the coroutine passes screenState.value.identityInput to isValidPeerIdentityUseCase.resolve together with args.operationId. When the result comes back in collect, it reads screenState.value.identityInput again to build the effect. A true result builds ChargebackRiskResult with IDENTITY_VALUE_CHECK_SUCCESS and a NavigateToOperationDetailsWithResult. Anything else builds NavigateToChargebackRiskModal. The existing comment even says this re-read is on purpose, so an edit made during the check is what gets passed on. The resolve call is asynchronous, so the field can change in between. The success result can then label a value that was never checked.

I'll capture identityInput once, before launch, and use that single value for the resolve call and both navigation branches. I also need to update the two comments so they no longer describe the re-read. screenState.value.type is still read when the result arrives, and I'm leaving that as it is. A test should edit identityInput while resolve is suspended. It should then check that both the success effect and the modal effect carry the original value.